In the investor history, the debenture tab keeps behaving as though more rows are coming even after everything has loaded. The page drops debentures that are still on offer (OPENED) before showing them, but it counts them toward the total. So the list never reaches its "已经到底了" end state. A failed load-more also skips a page for good. The list should end cleanly once every shown row is loaded, a failed load-more should be retryable, and a rebuilt view should fetch again.

Right now DebentureListPage sets totalCount from result.getTotalSize() before removeOpened filters out OPENED items. When it decides whether more data is available, that total includes rows that never make it into items, so with even one offered debenture the count of shown rows can never match the total. onLoad increments page before it fetches, and nothing steps it back. A non-"00" status or an onFailure leaves page one ahead, so the retry asks for the following page and one page is lost. The loaded flag is also only set once for the fragment. If the view is recreated, showPage does not refresh the new empty list.

My fix keeps a count of how many rows removeOpened drops from each response and subtracts it. On refresh the base is the server's getTotalSize(). On load-more the base is the running totalCount, so each page adjusts the figure that earlier pages already corrected. The other option is to compare against the unfiltered result size, but that pulls against the comment on totalCount and still leaves the total wrong. Both the status failure path and onFailure will decrement page when refreshing is false. I also reset loaded in onCreateView so a new view fetches again, and I update the comments on showPage and onLoad to match.

For the test, I add a second debenture that clones the sold one but uses statusId OPENED. It has to stay hidden, and once the transferred row shows up the bottom of the debenture list has to read "已经到底了".